The update-handling switches in the store views dispatch on bare integer codes (5, 7, 8, 27 and others). That makes it hard to tell which update a branch handles, or to keep views consistent. Each case should name the update it reacts to, with no change in behaviour.

Right now ItemDetailView's update switch branches on raw numbers. 5 loads item details, resolving a single-space name from the loaded details. 7 marks recommended items as loaded. 8 shows the wait dialog for purchased options. 27 handles rating. AlbumDetailView, ItemGiftRecView and StoreMainView do the same with 0, 1, 5, 7, 8, 19, 21 and 22. A reader has to know the update protocol by heart, and a typo in a literal would compile silently. I'll switch each case to a named update-type constant, UPDATE_ITEM_DETAILS, UPDATE_ITEM_DETAILS_RECOMMENDED, UPDATE_PURCHASED_OPTIONS, UPDATE_ITEM_DETAILS_RATE and so on. The constants should live somewhere all the views can reach, probably ViewBase or the engine, rather than being redefined per view.

Case labels must be compile-time constants, so the names need to be static final ints, not an enum. An enum would force changes to every sender and to the type of the switch variable. Each constant must keep exactly the value of the literal it replaces. The same name has to mean the same number in every view, for example 7 and 8 in both detail views. Comments that still say "type 16" or "cases 21 and 22" need a look, and the existing fall-through in StoreMainView stays as is. A test should check that each constant equals its old value and that dispatch is unchanged.